In the dialog-building code of YSXDialogFragment, some local names are confusing. The TextView that shows the message body is called contentView2, which sits right next to contentView, the inflated root layout. The confirm button's click callback names its parameter view2, which reads like a typo beside the outer view it falls back from. A reader has to stop and work out which variable is which. The names should say what each thing is, with no numeric suffixes, and the dialog must behave exactly as it does now.

The method inflates R.layout.luyou_dialog into contentView and looks up the title, the content text, the edit field, the checkbox and the buttons. The content TextView is held in contentView2. That name suggests a second root view, not the message label. The code hides it in input mode, fills it from builder.content, and centers it when builder.centerContent is set. I want to rename it contentText so its role is plain at each of those uses.

The confirm button's anonymous OnClickListener takes a parameter named view2. Inside the callback, builder.confirmListener.onClick gets view when view is not null, and the clicked view otherwise. Calling the parameter v is the usual Android name, and it sets it apart from the outer view without the odd suffix. I must keep the fallback logic as it is: view first, then the clicked view. The inputListener call passes view, not the parameter, and I leave it that way. I also need to check that no other local in scope is already called v or contentText, so the rename does not shadow or clash with anything.

I could rename the inflated root instead, say to rootView, and leave contentView2 alone. But contentView is used in more places, including dialog.setContentView and every findViewById, so that change would be wider and less clear. Naming the TextView for what it holds is the smaller and clearer fix.

This is a pure rename, so behavior must not change. No test needs new assertions. The existing dialog behavior should still hold: in input mode the content text is hidden and the input layout shown; the content text shows builder.content and is centered when requested; a confirm tap dismisses when cancelable and calls the confirm listener with the right view. A compile plus a quick manual check of both dialog modes should confirm it.